The template utility no longer fits the code around it. Template format data is now handled as parsed element objects, not a raw string. The app instance is exposed differently. The logging helper it imports has an unclear name. The template preview and the default-value helpers need to build and behave as before against these updated pieces, so template previews keep rendering.

In showPreview, templateFormatData from TemplateDetailBean is held as a nullable String. The bean is moving to a list of parsed template elements: icons, shapes, and barcode or QR code beans sharing a parcelable base with id, key and showData. The local therefore has to become a nullable list of that base type, or the assignment fails to compile. I want the declared type, not an inferred one, so a mismatch shows up right away. The rest of showPreview still has to consume that list rather than a string, and I need to check it. The preview JSON is still merged into the bean before preview data is read, and that order stays as it is.

AppState is now read as a property. fillDefaultValues and the video-area drawing code both switch from getAppInstance() to appInstance. The bare call in fillDefaultValues does nothing with its result, but I keep it as it is. The import with the unclear name l_2 becomes LogUtils, and the parse-failure message in jsonToMap uses LogUtils.i with the same tag and text. I should also look for any other call sites of the old accessor or logger elsewhere. A test should check that showPreview accepts a bean whose format data is a list, including null, and that jsonToMap still skips values it cannot parse while keeping the rest of the map.